The overdue-maintenance list ("本月维保已逾期") keeps showing last time's rows when a refresh returns an empty or missing list, even though the count in the title updates. The list should then be cleared, so that it matches the current data and nobody follows up on already-resolved overdue items.

Right now, when the response arrives, the title is set from data.getCount(). Only if getVoList() is non-empty do I parse it into items and call adapter.setItems. A comment even says an empty list deliberately leaves the old rows on screen. So when voList is null or empty, or when it parses to an empty list, the adapter keeps whatever it held before, and `items` may still point at the previous result too. That is the stale display.

I'll reset `items` to a fresh empty ArrayList before parsing. Then, regardless of whether voList was present, I'll hand the adapter either the parsed list or an empty list. That covers the missing, empty-string and empty-array cases alike. I'm not skipping the adapter update, because skipping it is exactly the bug. A test should refresh once with rows and then with an empty or absent voList, and expect the adapter to end up with zero items.